The current-AQI frame reads a whole-number headline air-quality index from an info object. The tixa UI state can't supply one, because it only holds the overview UI state, which carries the index as a possibly-null Double. The state should expose the rounded index directly so the frame can show the level, the gauge and the indicator bar, and it should say clearly when there is no reading yet.

AlsaTixUiState only hands out aqiUIState, an AqiOverviewUiState whose getAqi() returns a Double that may be null. The frame calls aqiInfo.getAqi() and casts it to double before passing it to AqiStatus.Companion.fromAqi. Because that same value also feeds the gauge and the indicator bar, it should be one integer computed in one place. I'll add a getter on the state that builds a small info object holding an int. It returns null when aqiUIState is null or its aqi is null. I'll round with Math.round and cast to int rather than truncate, so a value like 49.6 shows as 50. I don't store this in a new field, because computing it from aqiUIState keeps it from drifting out of sync.

Callers of this getter, probably the frame's entry point, still need a look to make sure they handle null by showing the loading or empty state. A test should check three things. It should check that a null overview and a null aqi both give null. It should check that fractional values round half up, for example 49.5 gives 50. It should check that whole numbers pass through unchanged.